The items screen keeps running totals (wagon count plus summed grid columns), but only four totals are ever updated. When another total is added to the totals panel, its field is never recalculated. Every configured total should be recalculated from the grid rows.

Right now, for each grid row, the method adds the non-empty, upper-cased value from column 0 to vagones. It then sums grid column k+1 into nuevo[k] for k from 1 up to a literal 4. Afterwards nuevo[0] becomes the size of vagones. Each total field looked up by TOTALES[k] gets its previous contribution aporte[k] subtracted and the new value added, again only for k below 4. So the number of totals is fixed in two places, apart from the TOTALES array itself. Any entry past index 3 is silently ignored.

I'll bound both loops by TOTALES.length so the array is the single source of truth. A separate constant would drift the same way the literal does. I still need to check that nuevo and aporte are sized from TOTALES.length, or they'll overflow. Each new total also needs a matching grid column at k+1 holding numbers. A test should pin down that a fifth total is summed correctly. It should also check that its field is updated incrementally when rows change, while the wagon count still ignores empty ids.